The base class that every viewer action handler extends is named as if it were an action, not the code that handles one. That makes it easy to confuse with the type describing which action a file offers. Handlers like the annotations one should read clearly as handlers, without changing how any of them behave.

AnnotationsActionHandler extends FileAction from the action package and overrides a protected getName() that returns its simple class name. Every sibling handler follows the same pattern: About, Details, Delete, Comments, Dogfood, SendFeedback, TopHome and ShowMenu. The client package meanwhile has ActionType for the kind of action, and I want that concept to own the FileAction name. So the handler base has to move aside first. I'm renaming it ActionHandler, which matches the "…ActionHandler" suffix every subclass already uses, rather than inventing a third name.

In this file that means swapping the import and the superclass. getName() also has to become public, since the renamed base exposes it publicly. A protected override of a public method would not compile, and widening it is harmless. The returned name stays the class's simple name, so analytics or logging keyed on it is unaffected. Every other subclass and every reference to the old base and to ActionType needs the same update. The build is the main check. A quick test that getName() still returns "AnnotationsActionHandler" is worth having.